In TakingPic, if the user leaves the screen during a timed picture run and then comes back, the run does not continue. Rescheduling the countdown fails because the timer was cancelled and its task was already used. Returning to the activity should resume the timed run until it finishes normally.

Right now the count uses one Timer field, mCountTimer, created with the instance. The handler schedules mTakingPicTimerTask on it once timerRunning and mSurfaceCreatedComplete are both true. onPause cancels that timer. On return, a second schedule hits two problems. A cancelled Timer takes no new tasks, and a TimerTask that has already been scheduled cannot be scheduled again. Both throw IllegalStateException, so the run never goes on.

I make a fresh Timer each time I schedule. I pass it a new anonymous TimerTask whose run just calls mTakingPicTimerTask.run(). That way I keep the existing task object and its counting logic, and I don't have to rebuild or reassign the field. Rebuilding the field might matter wherever it is referenced, and that still needs a look. The class comment about schedule limits has to say the new thing. I also need to confirm that timerRunning and mSurfaceCreatedComplete are set again on the return path, because scheduling depends on both. A test should set a short picture time, click the record button, pause, and check the early-leave result is -1. It should then resume and wait for the activity to finish.